In the full-screen slideshow, when an article's media mixes a photo with a video, the photo page should still show its caption and its position in the set (for example "1/2"). Readers need this context on mixed galleries just as they get it on photo-only ones.

The only change is a new test in NewsDetailsActivityTest, so the point is to pin down behaviour that mixed galleries need to keep. The test builds an Article from JSON whose media holds a PHO item captioned "Vue une" and a VID item captioned "Le film". It passes that media list to FullSlideShowActivity under "media_intent_key" and checks that the visible texts include both "Vue une" and "1/2". The slideshow's adapter or page logic probably treats video entries differently. Whether a video beside a photo could drop the photo's caption or the position counter is something I still need to confirm in the slideshow code.

I launch with standIn = false and hops = 0, as the neighbouring tests do, and use loopback links, so the test needs no real network. I check only the first page, because that is the one visible when the activity opens. The counter uses the full media size, so the total is 2 and counts the video. Checking the video page's own caption would need paging, which I leave out.